Several map screens set the same camera behaviour with their own hard-coded numbers. These are the route directions map, the show-all-plan map and the select-scenic map. Fitting the camera to bounds uses a padding of 80, and tapping the start or end row zooms to level 17. Because these values are repeated in each screen, adjusting the feel of the maps means hunting through every activity, and the screens can easily drift apart. The screens should share one definition, so that changing it once keeps all three consistent.

In DirectionMapsActivity, the first camera change calls moveCamera with newLatLngBounds(route.gmsBounds(), 80) and then clears the listener. Tapping the start row or the end row resets the polyline colours and animates to newLatLngZoom at zoom 17. The same 80 and 17 (written as 17f there) show up in iBusShowAllPlan, and the 80 padding shows up in iBusSelectScenic_map. Nothing ties these literals together, so a tweak in one screen silently diverges from the others.

I want one named source for both values and every call site reading from it. The project already has a util package with Macro and ViewUtil. A small MapUtil class holding CAMERA_BOUNDS_PADDING and CAMERA_ZOOM_LEVEL fits there, and the name says what it is about. Macro could hold them too, but it looks like a general catch-all, and these values are map-specific. I'll keep the padding an int, because newLatLngBounds takes pixels, and make the zoom a float, so the 17 and 17f call sites both fit newLatLngZoom without casts. The values stay 80 and 17, so behaviour does not change.

Each of the three activities needs the MapUtil import and its literals replaced. The existing guards stay as they are: the polylines == null check here and the mMap == null check elsewhere. I should grep for any other newLatLngBounds or newLatLngZoom literals in the project that probably belong to the same shared setting. There is little to unit test beyond asserting that the constants keep their current values. A manual check on each screen should confirm the initial fit and the start/end zoom look the same as before.